When the home screen is rebuilt, as on a device turn, while the More sheet is open, the sheet comes back. Nothing checks that its buttons still work on the new screen. Tapping Profile there should still open the user profile, and a test should guard this.

Tapping the "More" tile on the home screen opens a DialogFragment under CartListener.TAG. Android restores such a fragment from saved state when the activity is recreated. If its buttons depend on wiring that the old LaunchActivity supplied, that wiring can probably be lost, leaving a sheet that shows but does nothing. The current tests only tap the sheet on the first activity, so a regression like that would go unnoticed. I want a test that opens More, calls home.recreate() and lets pending work run with JobRun.idle().

I do not keep using the old reference. I look for the resumed LaunchActivity through ActivityLifecycleMonitorRegistry and assert it is a different instance from the old one. I then reassign home so later helpers and teardown act on the live screen. Next I fetch the restored fragment by its tag from the new fragment manager and tap the profile string inside its dialog's decor view. The test passes only if UserProfileMainActivity actually starts, which pins down working buttons rather than just a visible sheet.